The theme palette that nearly every screen pulls from the composition locals is typed as CommentColors. It lives behind a comment-specific name even though the bottom navigation, tutorial lists, favorites, model cards and feedback forms all use it. Its field names are also unclear: `primary` is really the accent used for selection highlights, and `textPrimary` is simply the main text colour. I want these screens to use one general app palette type with plain names for the accent and main text colours, so that theme code reads correctly and new screens stop reaching for a comment-scoped class.

Today ComposeLambda4 is a multi-kind Function3 that stores its captured values in the `first`, `second` and `third` slots. Each `kind` branch casts them back. Several branches treat `first` as the palette: cases 3, 4, 9 and 10, the navigation bar branch and the lazy-item branch. One other branch reads the palette straight from the composer via `ThemeLocals.COLORS`. In every one of these the cast target is CommentColors. Selection highlighting reads `colors.primary`. Titles, section headers and the stat icons read `colors.textPrimary`. Secondary labels read `colors.textSecondary`, and the screen backdrop reads `colors.background`.

The cause is naming rather than behaviour. The palette is named for comments but is used across the app. I will switch all of these casts, and the kind-9 constructor parameter, to `unnamed.AppColors`. Where it is unclear why that type sits in a package called `unnamed`, I will keep the reference fully qualified rather than add an import that could collide. In the same pass I will move the field reads to the new names: `primary` becomes `accent` and `textPrimary` becomes `text`. `textSecondary` and `background` keep their names, so those reads stay as they are.

I considered keeping CommentColors and only adding aliases for the fields. That would leave the misleading type name on every screen and two ways to spell the same colour. The casts through the untyped `first` slot and through `composer.consume` are unchecked at compile time. That is the strongest reason to change the type everywhere in one go. If one site still casts to CommentColors while the composition local supplies the new type, or the other way round, it fails only at runtime with a ClassCastException when that branch composes. So I need to confirm that whatever provides `ThemeLocals.COLORS` and `ThemeLocals.localCommentColors` now supplies an `unnamed.AppColors` instance. I also need to check that every constructor feeding `first` passes one. The kind-9 constructor signature enforces this for its own callers. Other kinds go through constructors that take the value untyped, so those need a look by hand.

The same sweep has to reach the other users. FavoritesUi reads the palette from `localCommentColors` and passes it into its item lambdas. ModelItemContent uses it for the selected-card border and the plate, hours and weight text. FeedbackFormContent takes it in its constructors. In FavoritesUi's item-rebuild check I will compare colors with `composer.changed(colors)` like the neighbouring terms, instead of the unclear `composer.f`. Then a different palette instance still invalidates the remembered item lambda. Files beyond these probably reference CommentColors as well, so I will search the whole project before deciding whether the old class can go.

Edge cases are mostly about keeping behaviour identical. In the navigation bar, unselected titles must still use `ColorUtil.INACTIVE` and never the theme colour; only the selected title should pick up `accent`. In ModelItemContent, unselected cards must stay transparent-bordered. Icon tints in the stats row move from `textPrimary` to `text`, so they should render the same colour as before, provided the new palette maps those values one to one.

For tests, I would compose the navigation bar with a known palette and assert two things: the selected title colour equals the palette's accent, and an unselected one equals INACTIVE. I would render a tutorial section header and check that it uses the main text colour. I would also recompose the favorites list with a new palette instance and confirm the item content picks up the new colours.